In BJXActivity, the string that readZip returns is held in variables named fileName. It is actually the loaded text, which is then rendered as HTML. The misleading name invites misuse and confuses readers. The variables should be named for what they hold, with behaviour unchanged.

Right now a background thread creates a BJXDataLoader and calls readZip(file). The result goes into a local called fileName, which becomes msg.obj on an INIT_DATA message. On the main thread, handleMessage casts msg.obj back into another local also called fileName and passes it to Html.fromHtml for tv.setText. The existing comment already says the loaded text is rendered as HTML markup, so the value is content and not a name. Anyone reading fileName could reasonably try to open it as a path. I'll rename both locals to content. That keeps the thread and handler pairing symmetric and makes clear that the message carries the text itself.

This is a pure rename. The message type, the threading and the rendering are untouched, so there are no edge cases. The same naming cleanup runs through sibling activities: content1 becomes text, first becomes agreed, a stale TAG is fixed, and showInCorrectDialog becomes showIncorrectDialog. No new test is needed. The existing behaviour of showing the loaded HTML in tv should simply stay the same.